The interstitial ad's image-cache listener has its callbacks swapped. When an asset download succeeds, it runs the error-logging path, and when a download fails, it treats the asset as loaded. Interstitials then report failures for good downloads and may try to show assets that were never cached. Success and failure need to be handled correctly.

In InterstitialAdController, the cache listener's onSuccess(String url) body logs an error built from a prefix plus the url and follows the failure branch. The onFailure(String url) body logs at debug level and, when adInfo is non-null and the url matches adInfo.getAssetImageUrl(), goes on to what looks like the success handling. The bodies are sitting under the wrong method names, so CacheManager2 reaches the wrong logic. The same mismatch exists in PopupHandler, SplashAdLoader, FeedAdLoader and BannerController, and I am correcting those alongside this one.

The smallest fix is to swap the two method names and leave each body as it is. That keeps the url-matching guard and the adInfo null check unchanged. Reversing the calls inside CacheManager2 would be the wrong fix, because correct implementers of the interface would break. A test should fire each callback with the asset url and with a different url, and check that success records the asset as loaded while failure reports an error.